The weather server's city search endpoint, /weatapi/city/search/v2, does not answer lookups by city name from the server's city list. Clients searching by a name such as a province need the matching cities, with their area codes and names, returned in the data field.

A client calls the search with a cityName query parameter, which can be Chinese and arrives URL-encoded. The response should keep the same envelope as the other endpoints, a code and a data field. The data holds a JSON array serialized as a string, and each element carries areaCode and areaName. The existing error-case tests only check that the code is non-zero and that data is null, so the search should fill in data as a string rather than as a nested array. The server probably needs a handler that decodes the parameter as UTF-8, filters the loaded city list, and keeps the list's order. Matching has to cover more than exact city names, since "广东" should bring back Guangzhou and Shenzhen.

The test should pin down the result count, the order, and the field names. With the fixture list, searching "广东" must return exactly two entries. The first has areaCode 440100 and the second has areaName 深圳. The fixture list may need entries that make this hold.